A round layout set to be square does not respect its parent. On the first measure pass it is not square at all: a 200×150 slot stays 200×150. On later passes it ignores the parent's specs and takes the larger side, so the same slot becomes 200×200 and spills out. It should take the larger measured side only as far as the parent allows on both axes: 150×150 in that slot, and 100×100 if the specs later shrink to exactly 100 wide and at most 120 high. The tests should also confirm that the BZ dialog's action reaches its caller, and that Glide really picks up the app's Glide module.

RoundConstraintLayout.onMeasure forces a square only when delegate.isSquare() and the view already has a non-zero width and height. Before the first layout both are zero, so the first pass just forwards the parent's specs. A 200×150 EXACTLY slot therefore measures 150 high and 200 wide, which is not square. On later passes it builds an EXACTLY spec from width.coerceAtLeast(height) and uses it on both axes, so it never checks the parent's specs. That turns 200×150 into 200×200. The present test encodes exactly that, asserting 200×200 after a remeasure, so the test has to change together with the layout.

The fix I want does not depend on the previous size. When the layout is square, I first call super.onMeasure with the incoming specs. Then I take the larger of measuredWidth and measuredHeight as the wanted side. I run it through resolveSize against each spec and keep the smaller result. Then I measure once more with that side as EXACTLY on both axes. This behaves the same on every pass and never exceeds an EXACTLY or AT_MOST bound. Keeping the width/height guard with a different clamp would still leave the first pass non-square, so I drop the guard. The cost is measuring the children twice, which I accept for a square container.

The test should pin both cases. On the first layout in 200×150, width and height are both 150. After requestLayout, a remeasure with EXACTLY 100 wide and AT_MOST 120 high gives 100×100. That covers a mix of EXACTLY and AT_MOST specs and a shrink after a larger first layout. The round and circle corner-radius assertions stay as they are.

While I'm in this test class, I also want to tighten two weak tests. The BZDialog test only checks that both img_exit and tv_bat dismiss the dialog. It should also register setOnBZClickLisenter and count calls: exactly one for tv_bat and none for the close icon. The Glide test calls MyGlideModule.applyOptions on a builder directly, which shows the options are right but not that Glide loads the module. I'll tear Glide down, mark the shadowed manager as a low-RAM device, and check that Glide.with(app).asBitmap() carries PREFER_RGB_565 under Downsampler.DECODE_FORMAT. A final tearDown in a finally block keeps the singleton from leaking into other tests.